The method in RemoteService that fills in missing "title" and "desc" fields in a JSON byte payload is wordier than it needs to be. It uses a throwaway string variable and a vague object name. Tidy it so it reads clearly, and keep its behaviour exactly as it is.

Right now the method decodes `in` into a temporary `tmp` string. It parses that into a `JSONObject` called `obj` and adds "title" and "desc" with `putOpt` only when they are absent. Then it re-encodes with `getBytes()`. If anything throws, the catch swallows it and the method returns the original `in` unchanged. The `tmp` variable is used once, and `obj` says nothing about what the object holds. I'll inline the string construction straight into the `JSONObject` constructor and rename the object to `payload`.

This is a readability cleanup only, so I'm deliberately leaving alone the platform-default charset on both decode and encode (the comment already calls that out). I'm also keeping the silent catch and the fallback to the input bytes. `putOpt` still skips null values. A test should confirm that existing keys are not overwritten, that missing ones are filled, and that invalid JSON returns the input untouched.